The student paper report test checks that the student name and score text appear after paging with next and previous. It never checks that the student pager itself is laid out and visible. A collapsed, zero-height pager could therefore pass unnoticed. The test should catch that.

Today the test launches the report activity and waits briefly. It clicks btnNext and asserts that "王芳  128分" shows, then clicks btnPrevious and expects "李明  135.5分". A text check like that can pass even when the view holding the pages has collapsed. A layout regression such as a wrap_content pager inside a scrolling parent could leave stuPager with zero height while the text lookup still finds the strings. That is the gap.

I will add one assertion inside scenario.onActivity right after the next-page check. It looks up R.id.stuPager as a plain View and requires its height to be greater than zero, so I need to import android.view.View. Checking after the text assertion makes sure layout has already settled. I will not assert an exact pixel height, because that would depend on the device. Sibling tests are getting the same kind of size check.